Changing a camera's device setting waits for a "device.setting.change" websocket confirmation. That wait should fail after 30 seconds without the confirmation. Today any unrelated websocket traffic keeps it alive, so a missing confirmation can leave the request hanging far longer.

In the camera manager fragment, after deviceChangeSetting succeeds, the code chains onto SdkConfig.messageSubject. It applies timeout(30L, SECONDS) first, then filters for the "device.setting.change" key with WsMsgDeviceSettingChange, then takes firstOrError. Because timeout sits upstream of the filter, every websocket message counts as activity and restarts the 30-second window. On a busy socket the error may never fire. The fix is to move timeout below the filter so that only matching messages satisfy it. I keep the rest of the chain as it is: the cast, the schedulers and firstOrError.

The same misordering appears in several other places: siteUpdatePrivacy, the detection test start and stop, the light and shutter actions, and stream_start with its 20-second limit. I fix those in the same way, along with the comment that describes the old behaviour. A test should emit non-matching messages on the subject and assert that a TimeoutException still arrives at 30 seconds on a test scheduler. It should also check that a matching message before the deadline succeeds.